Calling release() on ThumbnailLoader only logs today. Thumbnail loads queued before it still finish and call back into the grid, which may already be torn down or reused. Those earlier loads should be dropped with no callback, while loads requested after release() keep working normally.

Right now release() only logs loadCount. The method that produces the bitmap updates the history entry and then calls callback.onThumbnailLoaded(info, bitmap) itself before returning the bitmap. Because the callback fires from inside the load work, nothing can stop a load that was queued earlier from reaching a view that is gone. A simple boolean "released" flag would also block loads started after release, and nulling the callback would race with setCallback. So I'm adding a volatile generation counter that release() increments. A task records the value when it starts, and its result is delivered only if the value still matches. It is volatile because worker threads read it. Int wraparound does not matter in practice.

The bitmap method must stop calling the callback and just return the bitmap. The task runner then does the generation check and delivers the result. That runner, and every caller that relied on the callback firing inside the load method, still needs a look so that no load ends up with no callback or two. A test should check three things. A load queued before release() gets no callback. A load queued after release() gets exactly one. A load already running when release() is called is dropped.